Kind 0 of NavStateSaverFactory hands back an HttpScopeService, which is the wrong object. That slot should supply the sideloaded APK download model, meaning the fallback used on the real distribution platform. Consumers resolving that binding from Koin currently get an unrelated service.

Right now kind 0 pulls the application coroutine scope, the Application and the "httpClient" OkHttpClient out of the Koin scope, then ignores all three and returns a bare HttpScopeService. Everything that asks for the sideloaded APK download model through this factory therefore gets an HTTP scope service that has nothing to do with downloads. I'm going to return UnavailableDistributionFallback there instead, since on the real distribution platform that model has no implementation. It is a Fetcher<Unit> whose fetch always throws NotImplementedError, and the error message names the current platform. It takes no arguments, so the three lookups stay unused. I'm leaving them alone for now because removing them could change which Koin failures surface, and that probably deserves its own look.

Beyond swapping the import, the app module has to register a single Fetcher<*> built from UnavailableDistributionFallback, with a comment tying it back to NavStateSaverFactory(0). Other kinds still write the NavHostController state into a SavedState and are untouched. A test should check that kind 0 returns an UnavailableDistributionFallback, and that calling fetch raises NotImplementedError with a message containing the current platform value.